The bottom-banner ad click and impression analytics events on the document convert screen still read the activity's screen name the old way. They should get it the same way the rest of the app now does, so the screen and event names stay consistent.

DocumentAdListener reports two Google Analytics events through GoogleAnalyticsTracker. On a click (when adModel.id is positive) it calls reportEventAdClick, and on an impression it calls reportEventAdImp. Both read activity.trackScreenName directly, once as the screen argument and once to build the "_하단배너" event name. The screen name is probably now exposed on the activity as a function rather than a readable property, perhaps so each screen can supply its own value. If so, these property reads either no longer compile or could drift from what the activity really reports. I could add a property that delegates to the function, but that leaves two ways to get the same value, so I'd rather call getTrackScreenName() everywhere.

The same switch is needed elsewhere. The banner request extension on DocumentConvertViewActivity builds the same "_하단배너" name. PollWriteClickListener2 passes the screen name with "_전체보기" appended as GA_SCREEN_NAME. Other readers of trackScreenName in the project still need a look. A test should check that the request, click and impression events for the bottom banner all carry the same screen-derived name.